Download failures are currently invisible. DownloadThread ignores its configured timeout and always passes 100 to the native download call. It also reports a failed download with the same message code as a successful one, so handlers cannot tell them apart without inspecting the saved file. The thread should use its timeout and report failure distinctly.

In run(), DownloadThread calls nativeHttpDownload with a hard-coded 100 as the timeout, so the mTimeout field has no effect on this call. Afterward it sets message.what to 2 whether iRet equals 1 or not. Every handler therefore sees "finished" even when the native call failed, and has to check the file on disk to find out. The fix is to pass mTimeout through and send a failure code in the else branch.

For that code I am choosing 101, which the handlers already treat as a connection failure. That lets existing failure handling react without adding a new case. I still need to check that each handler of this message actually handles 101 sensibly. They should clean up or report the error instead of opening a partial file.

I also need to confirm that mTimeout is always set before run() and is in the units the native call expects. A test should check that an iRet of 1 produces a what of 2, and that any other value produces 101 with image_file still in the data.